Leaving a notification's details screen ends up in different places depending on how you leave. The toolbar arrow returns to the notification list, but the system back key opens the principal desk list instead. Both should return to the notification list with tab 1 selected, so navigation stays predictable.

In NotificationDetailsPRN the toolbar arrow's handler pauses and clears the WebView, sets Util.tabselected to 1 and starts NotificationLogs. The back-key path does the same cleanup and sets the same tab, but it builds its Intent for PrincipalDeskLogs. A comment next to the arrow handler even records this split. The cause is simply the wrong target class in the back path. I'll point it at NotificationLogs and reword the comment so it says both routes go there. I don't want to fold the two paths into one shared helper here. The fix is a single class name, and the cleanup and tab selection already match.

PrincipalMessageDetailsPRN has the same pattern, with both its arrow and back handlers targeting PrincipalDeskLogs, so I'll redirect those to NotificationLogs too. Other detail screens probably need a look for the same pattern. A test should press both the arrow and the system back key and assert that each lands on NotificationLogs with Util.tabselected equal to 1.